When the browser goes fullscreen and then back to normal, the search/URL input dialog stays fullscreen. Once the activity leaves fullscreen, the dialog should lose fullscreen as well, so its window matches the activity and the status bar comes back.

In TitleBarDialog, the fullscreen branch calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN), and that part is correct. The non-fullscreen branch calls setFlags(FLAG_FULLSCREEN, 0). The arguments are in the wrong order: setFlags takes (flags, mask), so a mask of 0 changes nothing, and FLAG_FULLSCREEN stays set from the last fullscreen opening. The fix is to swap them to setFlags(0, FLAG_FULLSCREEN), which clears that single bit. I could use clearFlags instead, but the swap mirrors the other branch and keeps the two calls symmetrical.

The test in BrowserActivityTest needs to go through the real transition. First it calls setFullScreen(true, false), opens search and checks that the latest dialog's window attributes have the fullscreen bit set. Then it dismisses the dialog, calls setFullScreen(false, false), opens search again and checks that the bit is 0. That covers the reused-window case where a flag that is never cleared would persist.